When I open a saved address to edit it, the apartment/house field comes up empty even though the stored address has one. Saving the edit then likely loses or blanks the apartment. Editing should show the stored apartment and keep it when saved.

Right now ManageAddressF fills its edit fields from the AddressBoookModel it gets through the bundle. Instruction, address id, state, zip and number all come from the model. stHouse is the exception: it is read from a separate bundle key, "apartment", which the caller probably never sets. Even when a value is there, houseAddresss is never given text in the edit branch. addAddressTxt and instructionAddress are filled, but the house field is not. So the apartment field is always empty. I will take stHouse from boookModelClass.getApartment(), the same way the other fields are read, and set houseAddresss from it. I won't add the extra key to the callers instead, because the model already carries the value.

For the test, AppRun.addAddress needs to store an apartment ("Flat 2") so there is something to check. The edit test should then check two things. First, that the house_addresss field shows the stored apartment. Second, that after changing only the city and saving, the saved record still has the same apartment.